The Maven clock facade still converts sync sources through a payload-based accessor pair on MavenData.SyncSource. Other device data enums are keyed by a numeric code, and SyncSource is moving to match. Manual sync and sync-source status should keep mapping correctly in both directions.

Today the clock facade turns the integer held in manualSyncProperty and in syncSourceStatusProperty into a SyncSource with getFromPayload, inside the object bindings. setManualSync writes the value back with getPayload, falling back to -1 when the argument is null. SyncSource is moving to the code-based accessors, getFromCode and getCode, which other enums in the project, such as the FIR filter types, already use. The payload names therefore no longer fit, and this facade has to follow.

I could keep payload aliases on the enum, but that leaves two names for one number. So I'll switch all three call sites and keep the surrounding logic as it is: the null path and -1 default stay, and so do the bindings on valueProperty. I still need to check every other caller of the old accessors across the Maven package, and whether getFromCode handles a null or unknown integer the same way getFromPayload did. A test should round-trip each SyncSource through setManualSync and the manualSync binding, and cover setting null.